CaseEditFragment gives its package's listener classes static accessor methods whose numbered names say nothing about what they do. That makes the date-picker, click and status-list listeners hard to read. The accessors should have descriptive names, with behaviour unchanged.

Right now CaseEditFragment has three static accessors, access$700, access$900 and access$1000. Each one only forwards to an instance method on the fragment: showIncidentDatePicker, populateCaseStatuses and applyIncidentDate. Where these names came from is unclear, and they hide the intent at every call site. The listeners' code reads as opaque numbered calls. I'll give each accessor the same name as the method it wraps. Java allows this because the static versions take the fragment as an extra parameter, so their signatures differ from the instance methods.

Another option is to make the instance methods package-visible and have the listeners call them directly, dropping the accessors. That would change the fragment's visibility surface, though, and the existing comment says these accessors exist on purpose. So I'll keep them and only rename.

IncidentDatePickListener, IncidentDateClickListener and StatusListConsumer all need updating. I still have to search the project for any other callers of the old names. StatusListConsumer's null-passthrough into populateCaseStatuses must stay exactly as it is. A test should confirm that each listener still reaches the right fragment method, and the build should show no leftover references to the old names.